The comments on the tests in DianDanTest begin with internal job numbers such as "job 14", "job 16", "job 10" and "job 26". Those numbers mean nothing to anyone reading the test file. They point to a work-tracking scheme that the code does not explain, and they will go stale. Each comment should describe the scenario the test covers (the table, the steps and what is checked) and drop the job references. The aim is for the test documentation to stand on its own.

Each test method in DianDanTest has a short Chinese comment above it describing the scenario. Examples are tableOrderPrintsKitchenTicket for ordering on the free table B1, holdOrderForLater for holding A2's dishes instead of submitting, and payFirstWithCash and payFirstReceiptShowsOwnOrder for pay-first orders. takeoutOrderAtCounter, typedCountKeepsCategoryBadgeTotal and takeoutReceiptShowsOwnOrder cover counter takeout orders. Every one of these comments starts with a prefix like "job 14:", "job 16:", "job 26:" or the combined "job 14 / job 10:". The rest of the comment is the useful part: the steps and the assertions in plain language.

The problem is only with the prefix. A "job N" label ties the test to some outside numbering that a reader of this file cannot resolve. It also adds nothing the method name and description don't already say. If the numbering changes or is forgotten, the comment becomes misleading. The scenario text alone is what someone maintaining these tests needs.

I could rewrite the comments more thoroughly, or move the job numbers into a separate tag or annotation. Either would be more churn than the problem needs, and the second keeps the thing I want gone. The smallest clear fix is to strip the "job …:" prefix and leave each description exactly as it is. That keeps the wording reviewers already know, and it keeps the fix purely about documentation. In the combined case, "job 14 / job 10:", the whole prefix goes, so the comment starts directly with "给 A2 点菜后不下单而是起菜".

No code changes. The @Test annotations, method bodies, openMenu calls and the intent extras such as pointId "302"/"B1", "300"/"A2" and isWaiMai all stay as they are. Since only comments change, behaviour cannot change, and no new test is needed. The existing tests should compile and run the same. A quick check that each edited comment still sits directly above its @Test annotation is enough.

Other test classes in the project probably carry the same "job N" prefix, likely on the same base class family, for example tests extending KongZhiTaiTestBase. They need a look so the convention is consistent across the suite rather than cleaned up in one file only. I'll search the test sources for "// job" and apply the same treatment wherever it appears. I should also keep any comment where the number carries information not said elsewhere, though here none do.

One edge to watch is not to trim anything past the colon. Some descriptions carry details that matter for understanding the asserts. One is the note that the takeout table uses CreatePoint2. Another is the parenthetical about 可乐 at 3 servings plus 酸梅汤 at 1, which is why the badge expects "4". Those must survive verbatim.